The shared callback class in the sidesheet package is called just `b`. It serves activity results, dialog buttons, success listeners and observable subscriptions, picked by an integer kind. The bare name tells a reader nothing at call sites like CarsInfoActivity. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

Right now CarsInfoActivity imports `com.google.android.material.sidesheet.b`. In onCreate it registers an activity-result launcher with `new b(this, 14)`. Even the comment there has to say "handled by b", which reads poorly. The class itself implements RequestCallable, OnSuccessListener, ActivityResultCallback, DialogButtonListener and ObservableOnSubscribe, and branches on `kind`. A name like ResultDispatcher describes that role. I'm keeping it in the same package and keeping the `(Object target, int kind)` constructor, so each call site only changes the name and the kind codes stay the same. I'm not splitting it into per-kind classes. That would be a larger change, and the rename alone fixes readability.

Every reference has to move together, or the build breaks. That means the imports in CarsInfoActivity and MineFragment, the fully qualified uses in BaseDataPack, AppViewModel, the two dialog configurers and TaskRunnable, and the generated-style binding for the ads report. I still need to search for any other reference to `sidesheet.b`, including reflection or keep rules. A compile is the main check. A quick test should show that kind 14 still dispatches the activity result as before.